The knowledge card book builder does not fit the page model it feeds. It uses the old page field names (kicker, entries, codeText), the old line field name (leading), and a local displayedSections helper. Meanwhile the rest of the Android client, including the repository, the full-screen card dialog and the new quiz UI, is being reorganized around a shared model. The builder should produce the same pages as before: a cover with numbered section lines, one page per section with code handled as it is now, and a summary page as a fallback. It must do this against the current model so the app builds and the book reader keeps working.

buildPages starts with a cover page built from the card's format, title, trimmed summary and an icon. The cover has one numbered line per displayed section, and a blank section title falls back to "Section n". Each section then gets its own page. A page is treated as code when the card format is CodeWalkthrough and the content looks like code, or when one of the other conditions in that check holds. Code pages get no lines, only the content as code plus a detected language. Other pages get their content split into lines. When only the cover exists and the summary is not blank, a summary page is added. The problem is naming only: the page and line types use eyebrow, lines, code and marker, while this builder still passes kicker, entries, codeText and leading. Section selection now lives on LearningCard as the extension card.displayedSections().

I'll rename the arguments rather than add compatibility aliases to KnowledgeCardBookPage. Aliases would keep two vocabularies alive for one model. Calling the extension also avoids keeping a second copy of the section filtering that could drift. None of the logic changes. The codeLike rule, the blank-title fallbacks, the takeIf that sets code to null when the content is blank, the marker of index + 1, and the pages.size == 1 summary rule all stay as they are. The ids stay "cover-", "section-", "summary-" and "cover-section-", so any keyed UI state still lines up.

I still need to check that card.displayedSections() returns the same sections the old local helper did, and that the reader composables read eyebrow, lines, marker and code. Tests should cover several cases. Three sections should give four pages. The cover markers should be "1".."3". A CodeWalkthrough section with code should have code set and lines empty. A blank summary should add no summary page, and a card with no sections but a summary should get exactly the cover plus a summary page.